The deposit screen fragment is hard to read and maintain because it calls unclear short-named methods for its host activity, context, fragment arguments and resume hook. The same goes for the amount option type and the API service accessor. Sibling deposit fragments are moving to the standard Android Fragment API names and to the renamed shared amount item type and listener. This fragment needs to follow so the project stays consistent and compiles against them. Behaviour must not change: the maintenance screen, payment method tabs, amount ranges, hints and redirect handling on resume should all work exactly as before.

Today the fragment reaches its surroundings through unclear short names. It uses s() wherever it needs an activity for adapters, layout managers, resources and the bounce animation. It casts m() to DepositActivity to toggle loading and show fragments, and it passes the maintenance bundle with l0(bundle). The callback uses g0() for the tab list's layout manager. Its resume hook is an override called W() that sets a base-class field C to true and then clears pendingRedirect. The amount ranges are stored as AmountOption objects, clicks come in through onAmountClick, and the deposit request goes through ApiClient's getService().

The need comes from the shared pieces changing under it. The amount type is becoming AmountItem, the AmountAdapter listener now calls onItemClick(AmountItem, int), and the client exposes getApi(), which SurepayFragment already calls. If this fragment keeps the old names it no longer fits the adapter or the client. ReloadFragment and DepositFragment are being moved to onResume, setArguments, getActivity, requireActivity and requireContext at the same time, so leaving this one behind would make it the odd one out.

I'll map each call to its standard counterpart, and I'll do it the same way as in the sibling files. s() becomes requireActivity(), m() becomes getActivity() in the DepositActivity casts, l0 becomes setArguments, and g0() becomes requireContext(). For resume, I could keep writing the flag by hand, but calling super.onResume() is the honest form. That is what DepositFragment already does, and it is probably what setting C stood for. The pendingRedirect reset stays after it, unchanged. The same substitutions apply inside DpayDepositCallback, which works through the controller reference, so controller.s(), controller.m() and controller.g0() change too.

There are edge cases I want to keep in mind without changing behaviour. requireActivity() and requireContext() throw when the fragment is detached. The deposit response arrives asynchronously in DpayDepositCallback, so whether a late response after detaching could now behave differently from before still needs a look. getActivity() can return null, so the maintenance casts depend on the fragment being attached, both in the view setup and in the callback. The range logic itself is untouched. Splitting on commas still gives one entry per piece, and an empty code gives one empty entry. onItemClick preselects the first range, while the callback adds every range unselected even though selectedRangeIndex may be 0. When there are no banks, the hint and selectedAmount are still cleared.

Several things have to change together. The rangeItems field and every constructor call move to AmountItem, and the click override takes the new name and parameter type. The AmountAdapter and BankListAdapter2 constructors should keep accepting an activity as their context argument. The other deposit fragments are being updated in parallel, and any remaining callers of AmountOption or getService elsewhere probably need the same rename before the build is clean.

A test should pin down the visible behaviour. In maintenance mode the loading indicator is turned off, the side panel is hidden, and a MaintenanceFragment is shown whose arguments carry the maintenance_msg string. Otherwise the Dpay deposit call is enqueued through the client's API accessor. Selecting a method builds one range item per comma-separated value with only the first selected, and sets the min–max hint from the first bank. A range click moves the selection and triggers the fragment's onItemClick. Resuming with pendingRedirect set leaves it false, and the base resume still runs.